The measurement API wrapper is written against helper types whose names are unclear: single-letter classes for the continuation, the callback adapter, the suspended marker and the unit result, plus request types that do not match what the rest of the measurement and topics code now passes around. That makes it hard to read, hard to check against the coroutine contract, and out of step with the callers that now use the standard privacy-sandbox measurement types. I want this wrapper to speak the standard Kotlin coroutine and AndroidX privacy-sandbox vocabulary, with its current behaviour kept intact.

Each method in MeasurementApi follows the same shape. It builds a cancellable continuation from the caller's continuation, runs `m()` on it, hands the system MeasurementManager an executor (ItemActionCallback) and a callback built as `new I.d(...)`, then reads the outcome with `l()`. The two register methods compare that outcome to `p4.a_2.COROUTINE_SUSPENDED` and otherwise return `l4.e.c`. `getMeasurementStatus` returns `l()` directly, so the status value reaches the caller. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` set up the continuation, call something on `F4.c_2` whose purpose is unclear, then `throw null`.

None of these names say what they are, yet the surrounding variable names and comments already describe two of them in coroutine terms: a cancellable continuation and a suspended marker. The callers are also moving over. MeasurementManager2 is being rebuilt on the AndroidX MeasurementManager and on DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, so this class has to accept those same request types and stop relying on the local DeletionRequest and the WebSourceRequest/WebTriggerRequest types.

I map each helper to its library counterpart. `o4.d` becomes `Continuation`. `E4.c_2` becomes `CancellableContinuationImpl`, wrapping `IntrinsicsKt.intercepted(continuation)`, and `m()` becomes `initCancellability()`. `I.d` becomes `OutcomeReceiverKt.asOutcomeReceiver`, typed as an `OutcomeReceiver`, and `l()` becomes `getResult()`. The two result sentinels become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. The old continuation constructor takes one argument, while the library one also takes a resume mode. I pass 1, the cancellable mode, because a dropped caller should cancel the pending platform call. I could have wrapped the old helpers in clearer names, but that adds a layer for no gain when the standard types already exist and the callers use them.

The mapping of results has to stay exactly as it is. `registerSourceEvent` and `registerTriggerUri` pass the suspended marker through and turn every other result into `Unit.INSTANCE`, so the callback's value is still dropped. `getMeasurementStatus` returns `getResult()` untouched, so the status still reaches the caller. I update the comments to name `getResult()` and `Unit.INSTANCE` so they still describe the code.

The three unfinished methods stay unfinished here. I drop the unclear `F4.c_2` calls along with the other opaque references. Each method still ends in `throw null`, so a caller still gets an exception, though the exception type could differ if those calls used to throw something of their own. That is worth a quick look. Actually implementing delete and the web registrations is separate work. I also need to check the rest of the project for anything still using the old request types or the single-letter helpers, since the other wrappers are moving over too.

A test should check four things:
- With a fake platform manager that completes synchronously, the register methods return `Unit.INSTANCE` and not the callback's value.
- When the callback has not run yet, they return the suspended marker.
- `getMeasurementStatus` delivers the integer the callback receives.
- Cancelling the caller's coroutine cancels the pending continuation.

It should also confirm that delete and the web methods still throw, so that nobody mistakes them for working.